The login repository's remote-config query for login button visibility is written against opaque coroutine types and helpers. These include a flow interface with a single method named b, a collector type, a dispatcher field o0.b, and a conversion helper i.b.a.y.a.x0. Nobody can tell what they are, and callers cannot treat the result as an ordinary kotlinx.coroutines Flow. I want the query result to be exposed and implemented as a standard Flow of LoginButtonVisibilityData. It should still run off the main thread, buffer, and map results the same way, so the code is readable and fits the rest of the coroutine code.

Today getLoginButtonVisibility picks a client from the flag on every call, builds the query with versionCode, and turns the call into a flow with i.b.a.y.a.x0. It moves that flow onto o0.b and buffers it with default capacity. LoginButtonVisibilityFlow then wraps the upstream as a y0.a.d2.e, with collection done through an override named b. Each collection creates a LoginButtonVisibilityMapper, a y0.a.d2.f whose emit turns a null result or any missing nested field into both buttons hidden. What each of these names means is unclear. From the shape, e behaves like Flow, b like collect, f like FlowCollector, and x0 probably like Apollo's call-to-flow conversion. Because of this the public return type is an unfamiliar interface rather than Flow.

I'll use the real names throughout. The return type becomes Flow, the call goes through Apollo's coroutines toFlow, the work runs on Dispatchers.IO, and the wrapper implements Flow.collect with a FlowCollector mapper. I'm keeping the hand-written wrapper class rather than collapsing it into a map operator. That keeps the mapper's per-collection creation and its null-handling logic untouched, so the only change is the type vocabulary. The buffer call stays with its defaults.

The main risk is that my reading of o0.b is wrong. Siblings use o0.a where Dispatchers.Main now appears, which suggests o0.b is the default/background slot. I'm choosing IO for a network query, and that probably matches intent. Still, it could also have been Dispatchers.Default, so I'll double-check the dispatcher usage elsewhere. Other pieces have to move together. The onApolloError extension that likely sits between responseFlow and the wrapper must return a real Flow<Any?>, or the upstream parameter type won't line up. The presenter and lifecycle code referencing o0/c0/e0 need the same translation, and any caller typing the result as y0.a.d2.e needs a look.

A test should feed a fake upstream flow and pin down a few things. A full result should yield the two flags. A null result and a result missing a nested field should each yield both false. Collecting twice should restart the upstream. Emission should also occur in the caller's context rather than on the IO dispatcher.